In the music edit panel, switching to a different song keeps the beat markers from the previous song, and the beat selection and the duration-driven window can go stale. The panel should detect beats for whichever song is currently shown, re-filter beats when the song's length changes, and keep the window length tied to the current duration state. Without this, frames get cut on the wrong beats.

Right now the `produceState` that detects beats is keyed only on `createFramesMode`. When `songEntity` changes, the producer never restarts, so `beats` still holds the old song's detection. `selectedBeats` is a `derivedStateOf` remembered with `createFramesMode` alone. Its filter divides by `songDuration`, which is a plain value captured when the lambda was created, so a new duration is never picked up. The `LaunchedEffect(Unit)` that watches `durationState` through `snapshotFlow` has a similar problem: it keeps the first `durationState` instance and the `songDuration` it closed over, and a replaced state object is never observed.

The fix that fits the existing code is to add the missing values to the keys rather than restructure anything. I'll key `produceState` on `createFramesMode` and `songEntity`, key the remember on `createFramesMode` and `songDuration`, and key the effect on `durationState`. The comment also needs to say that a song change restarts detection. Between the switch and the end of detection, `beats` keeps its previous value. A test should swap from one click track to another, then check that the applied beats match the second song and that its duration sets the window.